On the profile page, the scaffold body is handed a content object that is built inline among the Scaffold arguments, including the remembered loading and photo state. The body should be a plain composable lambda, so the profile page shows its loading state and photo reliably.

Right now ProfilePageContent constructs ProfilePageScaffoldContent directly inside the Scaffold call. The two rememberUpdatedState calls, for showLoading and profilePhoto, are evaluated there as arguments, and the resulting object itself is passed as content. It is unclear exactly what ProfilePageScaffoldContent is. It is probably an object that can be invoked like a function, taking the padding value. Passing a non-lambda object where Scaffold expects a composable lambda is fragile. So is keeping the remember calls buried in another call's argument list.

I am hoisting the construction into a local val content, built before Scaffold with the same arguments: sheetState, the two updated states, page and scope. Scaffold then gets a lambda that forwards its parameter to content(it). I am keeping the class and only changing how it is handed over, which keeps the fix small. The snackbar host, the snackbar observer and PhotoChoicesBottomSheet stay as they are. A test should check that the profile page still shows the loading indicator and photo, and that these update when the view model changes them.